In ApplayerSipAccount, the method that adds a call to an existing call names its local for the call being added to `iOriginalCall`. The `i` prefix reads like an interface marker, but the variable is an `AbstractApplayerSipCall`. It should get a plain descriptive name so the conference-merge logic is easier to read. Behaviour must not change.

The method looks up `calls.get(callIdToAddTo)`, casts the result to `AbstractApplayerSipCall` and stores it in `iOriginalCall`. It returns null if nothing is found. It then takes the conversation from that call. If the call is already a `ConferenceSipCall`, it adds the new outgoing call as a participant. Otherwise it builds a list holding the original and the new call and wraps them in a new `ConferenceSipCall`. Nowhere does the `i` prefix carry meaning. It is unclear where it came from, and it suggests an interface type that isn't there. I'll rename it to `originalCall`, which matches `originalConversation` next to it, and keep the explicit cast and `instanceof` check as they are.

This is a pure local rename, so I need to catch every use: the null check, `getConversation()`, the `instanceof` test and cast, and `calls.add`. I also need to make sure no other local in the method is already called `originalCall`, or the rename won't compile. No test should see a difference. Existing tests for adding a call to a plain call and to an existing conference should pass unchanged, and a compile is the main check.